The class that reacts to star changes on the rating dialog's bar is called a "view holder". That name misleads readers, because the object is registered as the bar's rating-change callback. It should be named for what it does, so the dialog wiring reads clearly.

In SettingFragment the rating dialog is set up after show(): the window background is made transparent, then ratingBar gets an OnRatingChangeListener built from RatingViewHolder with the bar, the context and ratingText. That class implements RatingCallback and keeps the bar, the context and a label that shows the chosen stars. It behaves as a listener, yet its name suggests a RecyclerView-style holder. That is the whole problem: a naming mismatch, not a behaviour bug.

I am renaming the class to RatingChangeListener and keeping its fields, its constructor signature and its callback body as they are. I am not folding it into an anonymous listener inside the fragment, because it has its own file next to the other app.instagram listeners. In this fragment only the import and the one constructor call change. Other references to RatingViewHolder probably exist elsewhere and still need a search. A test or build check should confirm that moving the stars still updates ratingText.